The printer response handler shows its status toasts (connecting, lost connection, failed connection, successful connection, and the detected 80mm or 58mm paper width) by passing a bare literal 0 as the duration. A comment has to explain that 0 means a short toast. Readers must know Android's constant values to understand these calls, and lint checks flag them. The toasts should keep their current behavior, but the duration should be expressed in a way that is self-explanatory.

In `ResponseHandler`, the device-state branch and the paper-width branch each call `Toast.makeText(manager.context, ..., 0).show()`. Only the first call carries the comment saying 0 equals `Toast.LENGTH_SHORT`. The literal works because the framework constant has that value, but the intent is hidden, the comment exists only to make up for it, and lint probably flags these calls for an int that isn't one of the annotated duration values. I will replace every literal 0 in this handler with `Toast.LENGTH_SHORT` and drop the comment, which becomes redundant. I considered a local constant or a small helper for showing toasts. A local constant would just repeat the framework name. A helper would change more structure than this cleanup warrants, and I'd want to check other call sites before adding one.

Behavior must not change. Every toast stays short. The case 6 branch still writes the bytes 0x1b, 0x2b to `manager.printer` before its toast. `PrinterBase.paperWidth` is still set to 72 or 48 as before. The same literal-0 pattern probably appears in other files, and those need a look so the handling stays consistent across the project. A test here can do little beyond confirming that each message branch still shows its toast with the short duration and that the connect branch still writes to the printer first. Mostly this is a readability change that the compiler and lint verify.